When a permission request is interrupted, the host's onRequestPermissionsResult passes empty permissions and grantResults arrays. PermissionGen.requestResult then finds no denied entries and treats the request as granted. An interrupted request should report failure through the callback, so callers never assume access they were not given.

At present, requestResult walks permissions and grantResults by index and collects any entry that was not granted into deniedPermissions. It takes the failure path, calling callback.onRequestFail(requestCode), only when that list is non-empty. Empty arrays mean the loop never runs and the list stays empty. So the code probably falls through to the success branch, which the hunk does not show, and reports a grant nobody gave. The cause is that "nothing denied" is read as "all granted".

I'll keep the existing check and add a second failure condition for length == 0. The loop bound is presumably a length local taken from the arrays; I still need to check which array it reads. I'll also extend the Javadoc so the empty-array rule is documented. A test should call requestResult with empty arrays and expect onRequestFail, and should check that a non-empty, fully granted result still succeeds.